Several names in the user and networking code say something other than what they hold. HttpUtil's sessionId actually stores the message server address, tenantId stores the attachment server address, and urlPrefix stores the web service host. In UserBiz, findTypeId performs the login, and requestVerifyCode just reads a column. AttachmentTable's findTypeId updates a local path. These misleading names make the login and address-loading code hard to follow and easy to misuse. I want names that match what each field and method does, with no change in behaviour.

Right now the login path in UserBiz splits the server response and stores sortArray[8] in HttpUtil.sessionId and sortArray[9] in HttpUtil.tenantId. It then passes sessionId to ChatHelper.godLogin as if it were a session. BaseProviderDao.getServerAddress shows what these fields really are. It fills tenantId from attach_serv_center, sessionId from msg_serv_center and urlPrefix from webSrvSite, then returns them for server types 2, 1 and 3-or-other. urlPrefix is also glued into URLs as a host ("http://" + urlPrefix + "/WebSrv.asmx"). Separately, findTypeId in UserBiz runs the password-key fetch and login, and requestVerifyCode only calls queryFirstValue on a column. The names are simply wrong, and the same bad name findTypeId also appears on an unrelated AttachmentTable method.

I'll rename the fields to msgServerAddress, attachServerAddress and webServiceHost, and the methods to login, readColumn and updateLocalPath. This is a pure rename rather than a restructure. getServerAddress's integer serverType switch could be replaced too, but that would widen the change. Leaving the fields as mutable statics keeps every caller working the same. The Chinese comment on attachServerAddress still says tenant ID, and the HttpUtil comment still mentions urlPrefix. Both are probably worth a later look.

Every reference has to move together, because these are public statics read across the app. That covers HttpUtil's openStream query-stripping check, BaseProviderDao, AccountSyncTask, DetailWebLoadCallback, AttachmentTable, the URL helpers in HtmlTextUtils, and the callers of findTypeId/requestVerifyCode. The server test should keep pinning the same behaviour under the new names. After login, webServiceHost should equal HttpUtil.serverHost and serverUrl should be built from it. After pingSession, msgServerAddress should hold the MsgSrv.asmx URL.